Several activities, including the bug reports screen, still call the domain-URL getter and read the session token key under old names that no longer match the shared helpers. The app should build again and keep using the same endpoint and token.

Today this activity builds its URL from globalclass.getDomainURL(). EMPLOYEE_SERVICE_URI is derived from that URL when the object is constructed. Inside the collect on the user details, it reads the token from the map with UserSessionManager.token_ID. The shared helpers probably now expose the domain as a Kotlin property, domainURL, and the token key as Token_ID, so these references no longer resolve. I could put a getDomainURL() shim and a token_ID alias back into the helpers. That would keep two names for the same thing, though, and many activities use this same pattern. It is cleaner to point every caller at the current names.

Timing stays the same: the URL is still read once, at construction. One thing still needs a look. Token_ID must map to the same key string that was used when the token was stored. If it does not, the lookup returns null, and toString() turns that into the text "null" instead of failing. I am updating every activity with this pattern together, and the rest of the project needs a search for stray getDomainURL or token_ID uses. A test should check that the project compiles, that EMPLOYEE_SERVICE_URI equals the domain plus "/project/bugreports", and that the token read back matches the stored one.